The callbacks that override NetworkResponseHandler.handleData across the app name their two string parameters inconsistently. We have data and message, data and msg, raw and data, msg and data, str and msg, response and requestTag, s and s2, and others. Some of these names suggest the wrong meaning, and a few even put "data" in the second slot. Readers can't tell at a glance which argument holds the payload. Every override should use the same, accurate parameter names.

In this activity, three handleData overrides (account_binding, phone_binding and the SMS code request to account/phone) declare their parameters as data and message. Only data is ever read, for example new JSONObject(data) in the binding success path. Elsewhere the same override uses unrelated names. MeFragment uses raw and data. SendToHornActivity uses msg and data, so the word "data" labels the second argument there. AlipayRecharge uses response and requestTag, which suggests a tag rather than content. The two-argument contract is identical everywhere, so the naming is purely a readability problem, and in places it is a misleading one.

I'll settle on data and content as the names, matching the first argument's existing common name, and apply them to every override. Renaming parameters in an override doesn't affect dispatch, so behaviour stays the same. The catch is any body that actually reads a renamed parameter. AlipayRecharge parses response, so that reference has to become data. In the files where the old second parameter was named data, I need to check that the body uses the first argument and not the second. In MeFragment the body visibly doesn't touch either one. The base class's own parameter names probably deserve a look for consistency too. No test can observe a parameter rename, so the build compiling plus the existing flows behaving the same is the check.